The modules tab can crash when a reply to its modules request arrives after the tab has left its activity. This is most likely when the user leaves quickly or the network is slow. Late replies and failures should be ignored quietly. A failure that has no message should not crash the tab either.

The tab requests modules through WebService with "getModules/" plus the id. In onResponse it shows a Toast built on getActivity() and then works with the body. In onFailure it shows a Toast built from t.getMessage().toString(). When the fragment is detached before the callback runs, getActivity() is null, and building a Toast on a null context probably throws. Separately, a Throwable with a null message makes toString() throw. I check getActivity() for null at the top of both callbacks and return early, because nothing can be shown without an activity anyway.

Cancelling the call in onDestroyView would also work. But that needs the Call kept in a field, and a neighbouring screen handles the same case with this early-return guard, so I stay consistent. For the message I drop toString() and rely on string concatenation, which renders null as "null". A test should deliver both a response and a failure after detach, and also a failure whose message is null, and check that neither path crashes.